The sequence-loading code is hard to read because its names do not match its data. Per-frame x, y and alpha values are stored through a general collector whose methods talk about title IDs, GPR values and stream IDs. The list of progress frames, and its public accessor, are named as if they held glyphs. Anyone reading or extending the animation loader has to work out from context what each value really is. I want the names to say x, y, alpha and progress frames, and loading and playback should behave exactly as they do now.

At present, when `startElement` sees `sequenceGlyph`, the loader creates a `ResourceCollector` bound to itself. Each closing `frame` element pushes the current `region` through `addItem` and then pushes `x`, `y` and `alpha` through `addTitleId`, `addGprValue` and `addStreamId`. When `sequenceGlyph` closes, the loader builds a `SequenceGlyph` from `getItems`, `getTitleIds`, `getGprValues` and `getStreamIds`, plus `glyphIndex`. The data is correct, but a reader has to map "title id" to x, "gpr value" to y and "stream id" to alpha. I can't tell why the collector uses those names, and they carry no meaning here. In the same way, `progressGlyphs` holds only `ProgressFrame` objects, and the comment beside it already says the player pairs masks with `progressFrames`.

One option is to keep `ResourceCollector` and rename its methods. That collector may serve other callers that rely on its current names, and I still need to check. So instead I want a small package-private `SequenceBuilder` in the animation package. It has `addX`, `addY`, `addAlpha` and `addItem` with matching getters, and it keeps values in insertion order with duplicates kept, as the loader needs. The getters can reuse the loader's static `toIntArray`, so I need to confirm that helper is reachable from the package. The builder takes the loader in its constructor to match the current construction call, even though nothing in it uses that reference yet. If `ResourceCollector` turns out to have no other users, deleting it is a separate cleanup.

For the progress list, I rename the field to `progressFrames` and the public accessor to `getProgressFrames`. Both progress branches in `endElement` fill it in two ways. When no mask exists yet, they create one and add a zero-width `ProgressFrame` before bumping `glyphIndex`. Otherwise they add the eight-argument start/end frame. Only the target list name changes. Masks and frames still get one entry each per progress element, so the index pairing the comment describes still holds.

The main risk is argument order. `SequenceGlyph`'s constructor takes `context`, then items, then three int arrays, then `glyphIndex`. Before the rename, the title/gpr/stream order happened to carry x, y and alpha. I must pass `getXs`, `getYs`, `getAlphas` in the same positions and check `SequenceGlyph`'s parameter order, so no values get swapped. The builder's lists all grow together, one entry per `frame`, so the arrays stay equal in length. A `sequenceGlyph` with no frames yields empty arrays, as before. A `frame` outside any `sequenceGlyph` would still hit a null or stale builder. That does not change, and I won't touch it here.

Outside this file, `AnimationPlayer` calls `loader.getProgressGlyphs()` when it reads its state, so it must switch to `getProgressFrames()`. I'll search the project for any other callers of the old accessor and for remaining references to the old builder method names, since a missed one simply won't compile. The `images`, `loops`, `progressFlags` and `divideFrames` handling stays as it is.

A test should load a small document with one `sequenceGlyph` holding several frames, including a repeated frame. It should check that the resulting sequence's items, x, y and alpha arrays match the input in order and keep the duplicate. It should also load a mix of progress elements, with and without a prior mask. Then it checks that `getProgressFrames()` returns as many entries as there are progress masks, and that each frame's values match the element that produced it.